The ad loader cache test still gets its context from the androidx test helper, while the other Robolectric tests in the project take the application straight from Robolectric. It should use the same source, so the unit tests are consistent and don't rely on an extra test-core helper just to build a fake loader.

In AdLoaderCacheTest, the FakeLoader constructor passes ApplicationProvider.getApplicationContext() to its super constructor, along with the CacheEntry and LoadCallback. Because of that, the file imports android.content.Context and androidx.test.core.app.ApplicationProvider. The newer Robolectric tests I'm writing, such as the coin balance, piggy bank, analytics and startup tests, all call RuntimeEnvironment.getApplication() instead. So I'll switch this test to RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment. The loader only needs an application context, and both calls should give the running test Application, so the fake loader should behave the same.

I'll remove the ApplicationProvider import. The Context import was probably only there for this call, so that goes too, but I still need to check the file for any other use of Context first. Once the file no longer uses androidx test-core, the test dependency in the build may be droppable, though other tests need checking first. No new assertion is needed. The existing cache tests passing unchanged is the check.